When content is recomposed with a new icon, the new icon's content has to run. The default colour that is rendered also has to come from the current composer's theme, including on a fresh composer. A repeated invocation should not reuse the earlier icon, and it should not render a zero or unresolved colour.

Each invocation of ComposableContentLambda should invoke the icon slot it was built with and pass it the expected changed flags. The colour argument it renders should be resolved from the recorder's theme, at the theme's colors[25] entry. The risk is probably twofold. Something remembered across invocations on the same composer could make the second lambda replay the first icon. Or the colour could be read before the fresh recorder's theme is populated, leaving 0. I still need to check how the lambda reads the theme and what it keeps between calls. The fix should resolve both per call rather than special-case a second invocation.

The test should build two lambdas on one recorder with different icons and check that the log reads "first:6" then "second:6". It should check that the first rendered element is the same object both times, so shared state stays shared. It should also check that the rendered colour at index 4 equals recorder.theme.colors[25] and is not 0L.